The payment HTTP callbacks name their `onSuccess` parameter `n`, which tells a reader nothing about what the response holds. Rename it in the Alipay order-info callback so the code reads clearly, matching the order-pay-state callbacks. Behaviour must not change.

`BJNowAlipayOrderInfoHttpCb.onSuccess` takes a `BJNowAlipayOrderInfo` named `n` and reads `n.getOrderInfo()`. It then checks the result with `StringUtil.isEmpty` and shows a "too frequent" toast when the result is empty. The single-letter name hides what the object is. The `CanOrderPayHttpCb` and `CanOrderPayHttpCb3` callbacks get the same treatment, with their `OrderPayState n` becoming `state`. Here the natural name is `info`. I avoid `orderInfo` because that already names the local string taken from it, and reusing it would be confusing.

This is a pure rename inside one method. The parameter is local, so no callers or interface signatures change, since Java binds the override by type, not by name. Every use of `n` in the method body has to move to `info`. I should look over the rest of `onSuccess` for any later reference I might miss. No new test is needed. The existing empty-order-info path, which shows the toast, should still behave as it does now.